The contact editing screen crashes when it opens a student record that has no email, mobile or alternate mobile value stored. Any missing value should instead show up as an empty field, so the student can still open the screen and fill in their numbers.

Right now the single-value listener on the StudentData/Email reference reads the email, mobile and alternatemobile children and calls getValue().toString() on each one. When a child is absent, getValue() returns null and toString() throws, so the screen crashes before any field is filled. The code comment even says all three must exist. Records that were created without an alternate number will probably hit this. My fix is to convert each value with Objects.toString(value, ""), which gives empty text for a missing child and the normal text otherwise.

The other edit screens and the profile screen read their values the same way and get the same treatment. I'd rather not wrap everything in an exists() check, because that would still crash when only one value is missing. A test should confirm that a snapshot missing alternatemobile fills email and mobile and leaves altnum empty, and that a record with nothing in it opens with three empty fields.